Push banners currently appear only when the app's main thread gets around to drawing them. When the main thread is busy or blocked, a received banner may never show up, or shows up far too late. This makes the floating bottom banner unreliable for host apps and for our own push tests. Each incoming banner should be displayed independently of the main thread, with its image and click-to-open-URL behaviour unchanged. A newer banner must still replace the one already on screen: the new view attached, the old one detached.

Today `BannerThread.run()` decodes the Base64 image on the worker thread. It then hands everything to the main thread through a `Handler` on `Looper.getMainLooper()`, which calls a private `show(image, word)`. That method removes the previous banner and inflates the layout from the assets XML. It puts the bitmap on the view tagged `bottom_banner_image_tag`, wires the click listener that opens `word.getPhonetic()` as a URL, and adds the view through `WindowManager` with `TYPE_PHONE`, bottom-centred, full width. The comment above the post explains the intent: keep the worker free so later banners can also show. `SimplePushClient` runs the thread through `executor.execute(bannerThread)`.

The weak point is that dependence on the main looper. Nothing appears until the main thread drains its queue. If the host is holding that thread, or the main looper probably isn't being pumped in the way the push path assumes, the banner just sits in the queue. A view added through `WindowManager` only needs a thread with a running `Looper`, and it doesn't have to be the main one. So I want the banner thread itself to be that thread. It calls `Looper.prepare()`, does all the work that `show()` used to do in place, and finishes with `Looper.loop()` so the view's root has a live message queue for layout, drawing and click events. `show()` then goes away, and so does the `Handler` import. The bitmap no longer needs to be `final` because no anonymous class captures it.

That choice forces the change in `SimplePushClient`. `Looper.loop()` does not return until the looper is quit. On an executor thread it would hold a pooled worker indefinitely. A second banner handed to a reused pool thread would also fail, because `Looper.prepare()` throws if the thread already has a looper. So each `BannerThread` has to be started as its own thread with `bannerThread.start()`, not submitted to `executor`. I'll check what else shares that executor, but it no longer carries banners.

Edge cases. When `bannarImageBase64Str` is empty, the path still only logs and returns. No looper is prepared, so nothing lingers. Replacement now crosses threads: the new banner's thread calls `owner.removeBanner()` on a view whose root belongs to the previous banner's thread. I need to look at `removeBanner` to confirm it goes through `WindowManager.removeView`. That call should queue the teardown on the owning view root's own handler rather than touching it from the caller's thread. Clicks now run on the banner thread, and `startActivity` with `FLAG_ACTIVITY_NEW_TASK` from a non-UI thread is acceptable. The click handler's own `removeBanner()` runs on the thread that owns the view. One cost I'll keep an eye on is that each banner thread keeps looping after its view is gone unless something quits its looper. I'll look at whether `removeBanner` has a natural place to do that.

Layout parameters, the asset path, the image tag and the click behaviour all stay as they are. Only the thread they run on moves. The existing `IOException` handling around `openXmlResourceParser` is unchanged as well.

The test should pin down both halves. The existing check already waits for `client.bannerView` to be attached and verifies the decoded bitmap width on the tagged `ImageView`. I'll extend it: remember the first view, push a second message, and wait until `client.bannerView` is a different view that is attached while the first is no longer attached. That proves a later banner can be shown from its own thread and that it cleanly displaces the earlier one across threads. The test needs `android.view.View` imported.